The options menu in TestControlFragment builds its start-test button with names that don't match what it does. It's called setHome_bt and menuItem1, apparently carried over from some other screen, and the menu group is passed as a bare 0. Readers can misread it as a "set home" control. This cleanup should leave behaviour exactly as it is.

Right now onCreateOptionsMenu adds one item in group 0 with id 0 and order 1. It then makes a Button with a dark holo background, white text and R.string.test_start as its label. Its click listener ends by calling initData(). The button becomes the item's action view and is shown with SHOW_AS_ACTION_IF_ROOM. The name setHome_bt says "set home", but the label is the start-test string, and menuItem1 suggests there are other items when there is only one. I'm renaming these to startButton and menuItem so the names describe what they are.

For the group I'm using Menu.NONE instead of the literal 0. Menu.NONE is 0, so nothing changes at runtime. That matters because the comment says onOptionsItemSelected identifies this item by its order of 1, and I leave the id, the order and that comment alone. This is the same kind of naming cleanup being done elsewhere, such as surl becoming sure and the arg0/arg2 parameters being renamed. There's no logic to test. Compiling and checking that the start button still appears and starts the test is enough.